The check on the earliest and latest alarm times in the experiment settings screen accepts times near midnight that it should reject. An earliest time late in the evening or a latest time just after midnight passes, even though it leaves no valid one-hour window inside the allowed morning-to-evening range. Such times should be refused.

Right now the check adds 59 minutes to the earliest time and compares it with `getEveningAlarmMaximum` using `isBefore`. For the latest time it subtracts 59 minutes and compares with `getMorningAlarmMinimum` using `isAfter`. Joda's `LocalTime` arithmetic wraps at midnight. An earliest time of 23:30 becomes 00:29, which is before the evening maximum, so it passes. A latest time of 00:30 becomes 23:31, which is after the morning minimum, so it also passes. Both are wrong.

I plan to compare plain millis-of-day values, with the 59-minute gap built from `TimeUnit`. Adding the gap to `getMillisOfDay()` can go past a day or below zero without wrapping, so late and early times fail as they should. I keep the strict `<` and `>` to match `isBefore` and `isAfter`, so the existing comment examples still hold: 20:01 fails against a 21:00 maximum, and 09:00 passes against an 08:00 minimum. The file probably needs a `java.util.concurrent.TimeUnit` import, which I should check.

Tests should cover both midnight cases and the boundaries: earliest 20:00 passes and 20:01 fails against 21:00; latest 08:59 fails and 09:00 passes against 08:00.